The adapter that pages private videos into the grid is called VideoGridAdapter2, and the click listener for the media video tab is called GridItemClickListener2. Both numbered names say nothing about what the classes do, so the video tab and path-video code are hard to follow. The request is descriptive names, with no change in behavior.

PathVideoController keeps a VideoGridAdapter2 field, builds it from the activity in its constructor, and imports it. MediaVideoController uses the same class as its video adapter. It also uses the class in an instanceof check that decides whether scrolling fetches the next video page or the next folder page. The click listener uses that same instanceof test to choose between playing a video and opening a folder. The "2" suffix hints at an older adapter, which is misleading. The class is really a grid of PrivVideo items, so I'm renaming it PrivVideoGridAdapter. GridItemClickListener2 serves only MediaVideoController, so it becomes MediaVideoItemClickListener.

This is a pure rename. Every import, field type, constructor call and instanceof check has to move together, or the build fails. The doc comments in VideoItemViewHolder and PathGridAdapter name the old class, so they should be updated too. Other classes probably reference the old names, so I'll search the whole project. No test of behavior is needed. A clean compile, plus a check that grid paging and click dispatch still work on both tabs, should be enough.